The fragment subcomponent injectors under the chat activity set the fragment's androidInjector by direct property assignment. That ties them to how DaggerFragment exposes that field. They should go through the library's own members-injection entry point instead, so the PdfViewerFragment injector stays correct if that field's visibility or shape changes.

Right now inject casts the incoming instance to PdfViewerFragment and writes chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`() straight into fragment.androidInjector. After that it sets apiManager and appUserAgentBuilder from appComponentImpl. The androidInjector field belongs to the support DaggerFragment base class, not to this fragment. Assigning it directly relies on that field being a writable property from this package. DaggerFragment_MembersInjector.injectAndroidInjector is the helper meant for this, so I call it with the same fragment and the same dispatching injector and leave the value unchanged.

The gallery viewer, subtype picker, named-id selector and filter positions injectors have the identical assignment, so they need the same switch and the import. apiManager and appUserAgentBuilder are this fragment's own fields and keep being assigned directly. A test should inject a PdfViewerFragment and check that androidInjector is the chat activity's dispatching injector and that both other fields are set.